In SysUnitPkgManager, the public method isFileExists reads like a boolean check. It actually creates a directory and returns nothing. Callers and readers get misled about what it does. It should be renamed to describe its real behaviour, and its local variable should get a clearer name, without changing what it does.

Right now isFileExists(String path) builds a File. If the path doesn't exist, it calls mkdirs and ignores the result, and it returns void. The constructor calls it for PKGPATH and PKGTMPPATH under the app's files dir, so the packages and packages_temp directories exist up front. The Javadoc already says what it does, but the name sounds like a query returning a boolean. Someone could easily call it expecting an answer. The local name fileExist has the same problem.

I'll rename it createDirIfMissing and the local to dir, and keep the body as it is. That means it still ignores mkdirs failures and still does nothing when the path already exists, even if it's a file. Because the method is public, any other callers need a check and an update. Both constructor calls get the new name. This is a pure rename, so a test only needs to confirm that both directories exist after construction.